The hero detail screen builds its title text by calling a helper on a class inside the Matisse image-picker library's internal utils package. That ties the screen to an unrelated library's internals. It should use a standard Kotlin collections call instead, with the same result.

HeroDetailActivity fills a RichText array called texts. It passes the array through github.leavesczy.matisse.internal.utils.f_2.l, hands the resulting list to ToastUtils.toRichString, and sets the result on tvHeroName. Several other screens and utilities call f_2 methods to build an ArrayList from an array. They are being moved to CollectionsKt.arrayListOf, with f_2.k and similar calls going to Intrinsics. This screen should match them. The name f_2.l says nothing about what it does. Depending on a picker library's internal package is also fragile.

The cleanest option is to call CollectionsKt.arrayListOf(texts) and add the kotlin.collections.CollectionsKt import. The other files use the same pattern, and it keeps the element order. I leave the String.valueOf handling of a null title as it is, so "null" still appears in the view. A test should check that tvHeroName shows both rich-text parts in order, exactly as before.